Tapping a game in the lists, for example a row in the 云游戏 tab, does nothing today, because the shared fragment base leaves opening a game's detail page empty. The game detail screen should now open from there. On that page, a logged-out user who presses download should be sent to the login page and no download should start. An unknown game id should show the server's message. The detail screen and the comment-writing screen also need common helpers from the base: a default loading dialog, a login check, a state event tag, and share and state-refresh hooks they can override.

In BaseFragment, goGameDetail(gameid, gameType) has an empty body. Its comment says it waits until the game detail screen is in the build. Every list row that calls it does nothing. NewGameDetailInfoFragment now exists, so goGameDetail can hand NewGameDetailInfoFragment.Companion.newInstance(gameid, gameType) to FragmentHolderActivity.startFragmentInActivity(_mActivity, ...). I use the holder activity rather than start(fragment) in the current stack, so the detail page gets its own activity. The test also expects this: it checks the started LoginActivity on the detail activity itself.

The detail and comment fragments call several things the base doesn't offer yet. checkLogin() asks UserInfoModel.getInstance().isLogined(). If no one is logged in, it starts LoginActivity from _mActivity and returns false, so callers can bail out before starting a download. It needs the Intent import. loading() with no argument calls the existing loading(String) with getS(R.string.jiazaizhong). getStateEventTag() returns null by default, next to getStateEventKey(). onShareSuccess() and onStateRefresh() are empty hooks that subclasses override. Keeping them empty in the base means no other screen has to change. The one catch is that the base fragment now imports a class from the app1 package. That is an upward dependency, but it is the simplest way to wire this for now.

Tests should pin down the main flows. A click on the 疾风赛车 row opens the detail page with its texts, and download finishes for game 1003. Logged out, pressing the button launches LoginActivity and no task for 1003 exists. Calling goGameDetail(9999, 1) opens the detail page, which then toasts "游戏不存在或已下架". The tests run in name order because the download engine holds its store folder for the whole JVM.